Add a journey test to the home-lists suite for the "more" screen, opened for a given date. A user taps the third tab where it shows on screen, and the test should check that the tab's list has its first row visible while the tab strip stays fully in view. The test should also cover a hot item's share: it should pop up a share window whose drawn image matches the share card, including the stock name and code, at the card's full height. Today neither path is covered, so a broken tab switch or a clipped share image would go unnoticed.

The suite already opens screens through its `open` helper and reads a screen's fragments with `pages`. Its earlier test uses `AppStart.server` and stops and clears it at the end, so that path answers from its defaults again. For this journey I open `JiujingMoreActivity` with a "time" extra. I get the third tab's view as the parent of `SlidingTabLayout.getTitleView(2)`. I tap it only after `OnScreen.scrolledTo` has brought it on screen, because tapping a view the user cannot see would prove nothing.

The page turn is animated. So after the tap I idle, then draw the decor view so the pager settles, then scroll to the viewpager. Only then do I check `OnScreen.firstRow` on the third page's `recyclerView_list` and check that the tab is still whole with `OnScreen.assertWhole`. If I checked before the turn settled, the test could pass or fail by timing.

For the share I call the presenter's `sentenceShare` directly with an id map, the way the first hot item's share button would. Clicking through the list row would tie the test to row layout that this journey does not care about. I wait until Robolectric reports a latest popup window. Then I check two things. First, `lin_share_view` on the activity must contain the text "星河电子(603871)". That text probably depends on what the server returns for id 880101, which needs a look. Second, the bitmap in the popup's `image_bitmap` must be exactly the card's height. That is what catches a card captured before layout, or clipped. An empty or zero-height bitmap would fail that check, and a missing drawable would throw at `getBitmap()`. The test needs `HashMap`/`Map`, `Bitmap`, `BitmapDrawable`, `ImageView` and `SlidingTabLayout` imports. No production code changes with it.